On the outdoor-unit settings screens, saving a fan value can fail when the value currently stored for it is missing or written with a decimal part. On the direct outdoor unit's fan state screen, a gear with no reported value, or one reported as "40.0", breaks the commit and nothing is sent. On the outdoor unit's parameter screen, a stored inverter speed such as "3000.0" does the same. Users should be able to enter a new gear or speed and have it sent in these cases. An unchanged value should still send nothing, and the existing range checks should stay.

In DirectExternalAirConditionFanStateModel, each of commitFan1Data through commitFan5Data starts by calling Integer.parseInt on its fanSpeedNStr. This happens before any range check, so a null or empty string, or a decimal such as "40.0", throws NumberFormatException and the new gear is never sent. ExternalAirConditionParamConfigModel.commitFrequencySpeedData already handles a null frequencySpeedStr. It still calls Integer.parseInt on the stored text, though, so "1500.0" throws. The stored values probably arrive as float text from the backend, which is why this case matters.

I don't want to drop the "unchanged sends nothing" shortcut, and I don't want to wrap the parse in try/catch. The simpler fix is to treat a null or empty old value as different, and to compare the int the user typed against Float.parseFloat of the old value. That keeps the early return when "40.0" meets 40 and keeps the existing 0..100 and 1500..5400 checks. The frequency speed method already tests for null, so there it only needs Float.parseFloat. Any other non-numeric text would still throw, and I am not widening the fix to cover that. The javadoc and the comment that describe the throwing behaviour need updating to match.

In ThermoScreensTest, I'll open the fan state screen from the "ac-direct" device, which reports no gear 1, enter 40, commit, and assert that CondensingFanGear1 becomes "40". Then I'll pop back, set FrequencySpeed on "ac-out" to "3000.0", open the parameter screen, enter 2000, and assert that FrequencySpeed becomes "2000". Together these cover the missing case and the decimal case.